StyleFormat2 is hard to read and review because its parameters and locals have meaningless names like i2, i3, z and d2. You cannot tell which int is a flag mask, a packed field value or an incoming alignment code. That matters because most of the class is bit packing into layoutBits, flagMask and flagValues, where a misread is easy. Give every parameter and local in the class a name that says what it holds. Behaviour must not change: every setter, getter, bit layout and change notification must work exactly as it does now.

StyleFormat2 keeps its settings in three ints. layoutBits packs several small fields: bits 0–2 for vertical placement, 3–5 for the indent/horizontal field, 6–9 for border type, and the 1024/2048 and 4096/8192 pairs for border style and reading order. flagMask records which settings were ever set. flagValues holds the boolean values. The getters decode these fields with long chains of nested ternaries. The setters encode them and mostly call setFlag or setFlagBits and document.onChanged. The int ones use i2 for the argument and, where they need one, i3 for the working value, so a reader has to work out the meaning again in each method.

This is only a readability problem, so I am renaming and not restructuring. I could collapse the nested ternaries into switch statements or lookup tables, or rewrite the odd `(alignment != 7 && alignment == 8) ? 1 : 0` in setVerticalAlignment. Each of those risks a quiet change in the mapping, though, and the existing comments already document the tables value by value. Keeping the control flow as it is means a reviewer only has to check that each rename is consistent. For the same reason I am not touching the order of calls in any method.

The names follow each value's role. A decoded or encoded packed value is called `field`. A masked value that still sits in place is `styleBits`, `orderBits` or `bits`. Single flag bits are `flag`. Booleans get their meaning: `visible`, `filled`, `hidden`, `locked`, `shadow`, `shrink`, `justify`, and `on` for setFlag. The inch converters take `inches`. hasFlag's fallback becomes `defaultValue`, and I update its comment to match. The local in the formula getter becomes `name`, since it is formula.name.

The main trap is shadowing. setWidth, setHeight, setOffsetX, setOffsetY and setRotation now take parameters named the same as their fields. Each assignment must stay written as `this.width = width` and so on, or the setter would assign the parameter to itself and the field would never change. These methods already use `this.`, so the renamed versions keep working, but I will check each one. I also have to keep comments that mention parameter names in step, such as the "Falls back to z" note, so they don't point at names that no longer exist.

Related classes get the same cleanup. ChartContext renames `n`, `d` and `f` to `type`, `weight`, `sizeOverride`, `skew` and `scale`. CurveShape's `var` locals become `adj1`, `adjustments` and similar. PacketWriter's buffer becomes `buffer`. These are all pure renames too, plus dropping a redundant cast in ChartContext.equals and redundant `(byte)` casts in PacketWriter. Callers pass arguments by position, so no call sites need to change.

Tests should pin the existing encodings so any slip in the renaming shows up. For round trips:
- setIndent(0), (1), (3) and (6) should read back from getHorizontalBorder as 0, 1, 3 and 6, and an unlisted value should read back as 9.
- setVerticalAlignment(1), (3), (6) and (8) should read back from getVerticalBorder as 1, 3, 6 and 8, and 7 should read back as 7.
- setBorderStyle(0) and (1) should read back as 0 and 1, and other values as 2. Reading order should behave the same way.

hasFlag should return its default until setFlag is called. After setFlag(flag, false), hasIndent should report true while hasFlag reports false. setBorderType(4) should leave 256 in the border-type bits. The size setters should update their field and clear flag 1024.